In DetailView's click handler, the toggle branches for touch capture and for auto-save store the new state in local booleans named `b` and `mb`. These names say nothing about what they hold, which makes the handler harder to read and review. The variables should have names that describe the setting being flipped, and the behaviour must stay exactly the same.

In `onClick`, the `main_layout_touch_capture` case negates `AdConfig.getInstance().isTouchCaptureEnabled()` into `b`, writes it back with `setTouchCapture`, and applies it to the view. The `ll_setting_autosave` case negates `BeautyPrefs.autoSave` into `mb`, persists it, sets `autoSaveSwitch`, and sends it under the "autoSave" key in the `settings_switch_autosave` analytics bundle. The logic is fine. The only problem is that `b` and `mb` carry no meaning, so a reader has to trace each one back to its source.

I'm renaming them to `touchCapture` and `autoSave`, to match the setting and the analytics key. Each case sits in its own braced block, so the names can't clash with other cases. Nothing else changes: same negation, same calls, same order, same event name and key. The analytics payload stays identical, so no test needs updating. A quick check that both toggles still flip and persist is enough.